The graph search filters query always returns filter values for the bare query, ignoring any filters the user has already picked. When a user narrows a search, the filter list should show current values that reflect the filters already applied, so the UI stays consistent with the active search.

Right now getQueryFiltersQuery builds the FetchGraphSearchQueryFilters string by calling graph_search_query(<query>) and reading filters{nodes{name,text,current_value}} straight off it. No filter state goes to the server, so current_value always describes the unfiltered query. After a user applies a filter, re-fetching gives stale current values. I'll chain .with_filters(<filters>) onto graph_search_query(<query>) so the server evaluates the filter nodes against the applied set. This keeps it one query string with a second placeholder, rather than a separate query for the filtered case. The selection set and the GraphSearchFilterValueFragment reference stay the same.

The new <filters> placeholder has to be filled everywhere this query is run. Those callers probably need to pass the applied filters, perhaps as an empty value when nothing is selected, and I still need to check how an empty list should be encoded. The class doc should mention that filters are applied. A test should check that the query string contains the with_filters call, and that a request with filters binds both parameters.